The FTP client treats a rejected login or a failed file download as success. When the server refuses the credentials, or a retrieve does not complete, no error is raised. The caller carries on as if it had connected or copied the dump file, which can leave missing or incomplete local files. Both failures should surface as errors, and a rejected login should say what the server replied.

Right now `connect()` calls `super.login(id, password)` and ignores the boolean it returns. Only an `IOException` gets turned into a `RuntimeException`. A server that answers with a rejection reply makes `login` return false without throwing, so the connection stays open but unauthenticated and nobody is told. Both download loops have the same shape: `retrieveFile(file.getName(), fos)` returns false on a failed transfer, but the code closes the stream and adds the elapsed time as if the file arrived. That leaves an empty or partial file under `destPath` that looks like a real dump.

For login, I check the return value. I capture `getReplyString()` first, because `disconnect()` may clear the reply. Then I disconnect so the socket isn't left open, and throw a `RuntimeException` that includes the reply. For retrieves, I throw an `IOException` naming the file. That way it should flow through whatever catch each loop already has, but I still need to check that those handlers close `fos`, since the `fos.close()` after the retrieve is skipped when the throw happens. A test should pin down both paths using a stubbed server: a rejected login throws and disconnects, and a failed retrieve raises instead of quietly counting the file as copied.